Saved pictures currently land in DCIM/Photo Editor under external storage. They should go in a folder named after the app's full name, DCIM/Stylish Photo Editor, so users can find their work there. The landscape blender save test still expects the old folder and needs to follow the rename.

Today the landscape blender test saves, follows the intent to Saveactivity1 and asserts that the file's parent is DCIM/Photo Editor under Environment.getExternalStorageDirectory(). The save location is moving to DCIM/Stylish Photo Editor, and the production side probably changes alongside this. Once it does, this assertion fails even though the bitmap checks (width 100, blue pixel at 10,10) still pass. The portrait blender, photo editor and my-work tests hardcode the same path, so they change together with this one. The my-work test also has file names built on the folder name, such as "Stylish Photo Editor_42.png".

I'm only updating the expected directory string. The test still pins the exact parent folder, not just that a file exists, so a wrong folder is caught. I'm keeping the literal path here rather than sharing one constant across the tests. That way each test checks the user-visible folder name on its own instead of echoing whatever the app defines.